The generated model classes now name their type-discriminator property `__typename`, to match the GraphQL response key, instead of `typename`. The response adapters still construct and read `typename`, so they no longer compile. They need to use the new property name.

In `DocumentButtonAdapter`, the reader collects the `__typename` field into a local `typename`. It then builds `DocumentCardButtonFragment` with the named argument `typename = typename!!`. The writer emits the "__typename" key and serializes `value.typename`. Once the data class property is called `__typename`, the named argument and the property access both break. The JSON key written by `writer.n1("__typename")` stays the same, and so does the reader's local variable. Only the Kotlin-side property name moves.

I could keep a `typename` alias on the model, but the other adapters are switching to `value.__typename` as well, so one consistent name is cleaner. I'll switch the constructor argument to `__typename = typename!!` and the writer to `value.__typename`. I'll leave the `!!` null check unchanged. Other adapters and model classes need the same rename, and any I haven't covered still need a check. A round-trip test should check that `__typename` survives read and then write with the same value and key order.